When the idiom test screen is left, its audio player is never released, so the player's resources outlive the activity. The player should be released once the screen is destroyed. A test should lock this in, so future edits don't bring the leak back.

Right now IdiomLibTestActivity creates a MediaPlayer, but nothing in its lifecycle frees it. onStop only calls super. The only release call is inside the OnErrorListener. That is the wrong place for it. A playback error kills the player for good, even though the activity keeps using the same field, and the listener's comment says returning false makes MediaPlayer call the completion listener afterwards. Calling reset there leaves the player usable after an error. The real release belongs in an onDestroy override, called before super.onDestroy. I'm not putting it in onStop, because a stopped activity can come back and still needs its player.

For the test, I'll build the activity with Robolectric using an intent carrying catId 1, then run setup, pause, stop and destroy. After that the shadow of mediaPlayer should report ShadowMediaPlayer.State.END. END is the state release produces, so the assertion pins down that destruction actually frees the player.